The photo upload crashes when it runs without a picked image: it reads the picked file's path before checking whether anything was picked. It should simply do nothing in that case. Upload errors should also stop the same refresh indicator that the other photo tasks use.

Right now `run()` assigns `photos.originalPath` from `pickResult.getOriginalPath()` and calls `resetImageHashing()` before the `pickResult != null` check. When no image comes back, that first dereference throws, so the null guard that follows never has any effect. I will move the path assignment inside the guard. I will also drop the `resetImageHashing()` call from this spot. I still need to check whether hashing gets reset anywhere else before encoding. The comment above the guard mentions that reset, so it may need rewording. A test should run the runnable with a null pick result and expect no exception and no change to `originalPath`.

The second issue is the `AppException` path. It calls `photos.hideProgress()`, but `UploadPhotoTask` and `LoadPhotosTask` now use `startRefresh`/`stopRefresh`, and they reach the API through `serverApi` instead of `api`. I will switch this branch to `stopRefresh()` so the indicator stops when the image can't be retrieved. Otherwise it would call a method that the renamed activity probably no longer provides.